Whenever the search results screen, or any other list or grid screen, uses the pull-to-refresh view, it has to cast the result of getRefreshableView() to the inner grid type before it can show or hide the load-more footer or call b(). These casts are repeated in many places, are easy to get wrong, and hide what the code does. Callers should be able to use the returned view directly, with no change in behaviour.

In SearchResultFragment, every place that touches the inner view casts refreshList.getRefreshableView() to com.c.a.a.a.e first. That covers the call to b() when offset is 0 after a non-empty page, hiding the footer after a successful reply, and hiding it again in onText and onFailure. The same pattern appears in ProductListFragment, CategoryListFragment, RecommendActivity, and the load-more and refresh-button listeners. The cause is probably that getRefreshableView() is declared to return a general view type rather than the grid class these callers actually get. The widget's declaration still needs a look to confirm this.

I could add a small helper in each fragment that wraps the cast. That only moves the unchecked cast somewhere else and copies it across several classes. A better fix is to make getRefreshableView() return the specific type where it is declared, so the compiler checks every call site. Then I drop the casts in all callers and remove the now unused imports of e. The meaning of b() is unclear, so I leave it exactly as it is. Behaviour must not change: the footer is still hidden on success, text and failure, and b() still runs only when offset is 0 or a refresh button is clicked. A test should check that the footer ends up hidden in all three callbacks, and that b() fires on a reply for the first page only.